The marquee TextView class is full of explicit casts that do nothing. Results of `mView.get()` are cast to `TextView` even though the reference already holds one. Delay constants are cast to `long` before being passed to `sendEmptyMessageDelayed`. Operands of the fade-strength and scroll-speed calculations are cast to `float` even where float arithmetic is already guaranteed. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types. I want them gone while the marquee keeps exactly the same behaviour: same fade strengths, scroll speed, timings and reset position.

The inner marquee class keeps its view as a `WeakReference`, created with `new WeakReference<>(v)`. Everywhere it reads that reference it writes `(TextView) mView.get()`. This happens in the tick handling, `resetScroll`, `retry`, `start`, `refreshMarqueeParams` and the restart path. If the field is declared as `WeakReference<TextView>`, as the diamond construction suggests, `get()` already returns `TextView` and the cast is dead weight. I still need to confirm the field's declared type before dropping them. If it were a raw or wider reference, removing the cast would not compile.

The `sendEmptyMessageDelayed` calls all cast a delay constant to `long`. Those are `MARQUEE_RESTART_DELAY`, `MARQUEE_RESOLUTION`, `MARQUEE_RETRY_DELAY` and `MARQUEE_DELAY`. The method takes a `long`, and an `int` widens implicitly, so the casts are redundant provided the constants are integral. They are probably `int`. I'll check, because a `float` or `double` constant would need the cast to compile.

The arithmetic casts need the most care, since dropping a `float` cast can silently turn float division into integer division. In `getLeftFadingEdgeStrength`, `mScroll` is assigned `(float) 0` in `resetScroll`, which makes it a float field. So `mScroll / getHorizontalFadingEdgeLength()` stays float division without any cast. In `getRightFadingEdgeStrength`, `mMaxScroll - mScroll` is float because `mScroll` is float, whatever `mMaxScroll`'s type turns out to be. The division after it is therefore still float.

For the scroll speed, `MARQUEE_PIXELS_PER_SECOND * density / MARQUEE_RESOLUTION` is evaluated left to right. `density` is a float, so the product is float, and dividing by the integer resolution keeps it float. The value is identical to the fully cast version. The same expression appears both in the constructor and in the default-speed branch of the speed setter, where `marqueeSpeed` is 0 or less. Both should be cleaned identically. I'll also write the reset value of `mScroll` as `0.0F` instead of casting the int literal `0`. That reads as what it is.

I'm deliberately not touching anything beyond casts. One example is the missing null check in `retry`, which a comment already flags. Changing behaviour there would go past a pure cleanup.

Edge cases are really about type inference. If `mMarquee.mScroll` or `density` were ever changed to an integer type, the fade and speed expressions would start truncating. A test should pin down that outcome. With a known density and no custom speed, the computed scroll speed should equal pixels-per-second times density divided by resolution as a fractional value, not a truncated one. With a running marquee at a scroll offset smaller than the fade length, the left fade strength should come out between 0 and 1 rather than 0. The right fade should likewise reflect the remaining distance as a fraction. Beyond that, the existing behaviour around start delays, restart pauses and retry polling should be unchanged, and the class must still compile cleanly.